Calling refresh on the inventory win-rate screen cancels every other subscription the view model holds, probably including the pending read of imported brokers started by refreshCurrentInventory. A refresh should only replace its own earlier load and leave other work running.

Today refresh() calls disposables.clear() before subscribing to inventoryAssetUseCase.getAssetStocks(). The goal is reasonable: drop a stale, still-running win-rate load so an old result cannot overwrite a newer one. But disposables is the view model's shared CompositeDisposable. Other subscriptions probably go into it too, most likely the broker read in refreshCurrentInventory. Clearing it kills those as well, so a refresh fired at the wrong moment silently swallows the broker-change offer.

I'll give refresh its own CompositeDisposable, refreshDisposables. It gets cleared at the start of each refresh and receives the new subscription through the same addTo pattern. A single Disposable field or a SerialDisposable would also work. A second composite keeps the existing style and needs no null handling. clear() keeps it reusable across refreshes. onCleared() must now dispose both composites, or the refresh stream leaks past the view model. A test should start a never-completing broker read, call refresh, and check that the broker read still delivers. It should also check that two quick refreshes leave only the second one's result in _state.